On the email registration screen, the analytics events for tapping Send and Skip report whether the promotional-emails option is enabled, not whether the user actually opted in. The events should report the user's real choice, so opt-in numbers reflect what users selected.

Right now both `validate()` and `onSkipClicked()` pass `mCheckablePromoEmails.isEnabled()` to `ClientEvents` (`eventRegistrationEmailScreenSendClicked` and `eventRegistrationEmailScreenSkipClicked`). `isEnabled()` only says whether the control can be interacted with. That is probably always true on this screen, so the promo flag in analytics is likely constant and says nothing about whether the box was ticked. The value the events need is the checked state, `isChecked()`, which is already available on the same control. Nothing else about the calls changes: the name and email emptiness flags and the email string stay as they are.

I also want to look over the rest of the activity for any other place that reads the promo choice through `isEnabled()`, for example when submitting registration. A test should tick and untick the promo box, then tap Send and Skip, and assert that each event receives the matching boolean.